The lead screen and the other activities still reach into the repository manager, the question adapter and the dialog fragments through getter and setter calls such as getEventDb(), getApi(), getPendingQuestionForResult() and setButtonTitle(). Those classes now expose these values as Kotlin properties, so the old call style no longer fits and probably no longer compiles. Please update the callers to plain property access. Behaviour must not change: gallery and camera results, the print popup, lead submission with file uploads and the form selector should all work exactly as they do now.

In this activity the repository manager is read through method calls. setupViews and showPrintPopup call getEventDb(). submitAnswer calls getApi() once for submitLead and again for uploadFile on each unsynced file. Both activity-result branches, the gallery pick under request code 1265 and the camera capture, call adapter.getPendingQuestionForResult() and destructure the position and question from the result. The form selector dialog gets its title through setButtonTitle(). Those owning classes now probably declare these as properties: an eventDb and an api on the repository manager, a pendingQuestionForResult on the adapter, and a buttonTitle on FormSelectorDialogFragment. Once the owner is a Kotlin property, the explicit getX/setX call style stops resolving, so the callers have to switch.

I could add getter methods back to those classes to keep the old calls working. I'd rather not, because the goal is idiomatic Kotlin across the callers. The same switch is needed in LeadsActivity, ScanActivity, SwitchEventActivity and LoginActivity. Those also use the title and message setters on MessageDialogFragment and LogoutDialogFragment, and LeadApp's repoManager. Any other screen that still uses the getter form will fail to build, so I need to search the project for the remaining call sites.

Nullability must stay exactly as it is. eventDb is nullable, so the safe-call chains stay: eventDb?.eventSettings and the isPrinterEnabled == true check. pendingQuestionForResult keeps its ?.let, so a result that arrives with no pending question is still dropped. The camera path still shows the capture error toast and returns before the lookup. I also need to check that each getter was a plain read of state with no side effects. The pending question is cleared only after the file is attached, and that clearing has to stay where it is and not move into the property access. I will also check that api is still read fresh, so that the reads in submitAnswer, one for submitLead and one per unsynced file, give the same client as before.

The behaviour is meant to stay the same, so the build is the main check. For tests, I want to pin down that a gallery or camera result with no pending question attaches nothing. I also want to confirm that a file result is assigned at the pending position with the stored path and filename, that the print popup shows only when isPrinterEnabled is true, and that a successful submit uploads only the files where isSynced is false.